Radio stations are moving to the shared `Radio` model from the alrarix library. The music, spoken and artist radio grids already use it, but the free home screen still expects the old radio bean. As a result, picking a station from a home ribbon row, marking it as a favorite, and building the banner and artist ribbons no longer line up with the model and adapters the rest of the app now uses. The home screen should work with the shared model, with no change in what users see: favorite state, the more-options alert, the banner ribbon and the artist ribbon all behave as before.

Right now the home view keeps the last radio picked in a ribbon row in `mRadio`, which is typed as this file's `Radio`. `onItemRadioSelected` casts the listener's response to that type. The favorite callback first calls `setIsFavorite(false)`. It then sets the flag to true only when `Boolean.parseBoolean` of the result's `getIsFavorite()` is true, so null or anything other than a case-insensitive "true" leaves it false. `openAlertMaisOpcoesRadio` opens either way. The banner row passes `filter` to `BannerAdapter` twice. The artist row builds `AdapterGridRadiosArtist` from the ribbon list, the view and the context.

The music and spoken grids now import `com.alrarix.models.Radio` and use `setFavorite`. The artist grid now gives `AdapterGridRadiosArtist` ribbon elements plus a fourth filter argument, which it passes as null. So the adapters probably now hand back and expect the shared model, and a cast to the old bean would fail at runtime. The home view has to follow: `mRadio` becomes the shared model, the setter becomes `setFavorite`, the artist adapter gets the home's `filter`, and `BannerAdapter` drops the duplicate `filter` argument.

I fully qualify the type on `mRadio` and its cast rather than swapping the file's import. `radioGenres` is still an `ArrayList<Radio>` here and may still depend on the old bean, and changing the import would silently retype it too. The ribbon list goes to `BannerAdapter` through a raw `List` cast. Its element type probably no longer matches the adapter's parameter, and retyping the whole ribbon pipeline here would be a much larger change. The cast is unchecked, so the banner adapter has to accept whatever the ribbon list really holds. I still need to check any other callers of the two adapter constructors.

The favorite logic keeps its exact shape: reset first, then set to true only on a parsed "true", and always open the alert. The null check on `mRadio` before the favorite lookup stays. Its `String.valueOf` check never fails, as the comment says. Tests should pin down three things. First, selecting a ribbon radio stores a shared-model instance without a cast error. Second, the favorite callback gives false for a null result, "false" and other text, and true for "TRUE". Third, a banner row builds with its count, and an empty artist list leaves the row without an adapter while a non-empty one receives `filter`.